The top title bar can't yet take its left-side text, text colour or text size from XML. Only a style resource works for that side, so each screen has to set these in code. Also, when both right-hand icons are shown, the second icon sits at the parent's end edge and overlaps the first instead of appearing beside it. Layout authors want to set the left text in XML and see the two right icons next to each other.

In the attribute-reading block I read maxLeftWidth, maxMiddleWidth and mLeftTxtStyle for the left area, but nothing for the left label's colour, size or content. I plan to read leftTxtColor with getColor, falling back to Color.BLACK. I'll read leftTxtSize with getDimensionPixelSize, defaulting to 0, and mLeftTxt with getString. I'll put these next to mLeftTxtStyle so all left-side attributes sit together. The matching styleable entries (leftTxtColor, leftTxtSize, leftTxt) and the fields need to exist. Wherever the left TextView is built, it probably should apply these values and skip the size when it is 0, so a style-provided size still wins. I still need to check that code.

For the second right image, both branches of the mRightImageView2 layout params use ALIGN_PARENT_END. So whichever icon is laid out there stacks on the first at the end edge. Anchoring it with START_OF to R.id.top_control_right_img1 places it to the left of the first icon. I change both branches, the fixed rightImgW×rightImgH size and the wrap_content fallback, so they behave the same. One edge case is that the first image must actually carry that id; if it doesn't, the rule has no effect. A check should inflate the view with both icons visible and confirm the second icon's right edge is at or before the first icon's left edge.